When a chapter has no summaries, or no user-flagged summaries, the summary readers still try to read columns from an empty cursor. They only return an empty list because an exception is thrown, caught and logged. Empty results should be handled as a normal case, not as a failure.

Right now both summary readers call moveToFirst() and then check only mCursor != null before entering a do/while loop. These are the reader by chapter or summary id and the user-flagged reader. rawQuery hands back a cursor even when nothing matches, so that null check is always true. The loop then reads from an empty cursor, the read throws, the catch logs it, and the caller gets an empty list. The existing comment even describes this as the expected behaviour, so every empty chapter leaves noise in the logs.

The fix is to add mCursor.isFirst() to the guard. That is false when there are no rows, so the loop is skipped. Using the return value of moveToFirst() would also work, but I'll keep the form already used elsewhere so the readers stay alike. The same guard goes into the pitfall reader, the chapter reader in CommFunDal and the search readers, and the comments that describe the throw need rewording. A test should run each reader against a chapter with no summaries, and with no flagged summaries, and check that it returns an empty list without throwing.